The URL providers and the SDK wiring refer to SDK classes by opaque names such as COMJ_2, cOC_2, nuY_2 and NuU_2. Nobody can tell from a constructor signature what a parameter is for. These classes need readable names that say what they do: the config store, the listener registry, the key-value storage interface and the preferences-backed storage. That way the provider code can be reviewed and maintained.

Today BaseUrlProvider takes a COMJ_2 as its config and a cOC_2 as its listeners, and it keeps the config in a public field. The names say nothing. UnifiedSdkInitProvider builds a COMJ_2 from an executor and storage and registers it as the config store, and it builds cOC_2 from the context as the listener registry. So the roles are clear from use: ConfigStore and EventListenerRegistry. I rename the classes themselves, not wrap them in aliases, because DependencyRegistry keys entries by class. A wrapper type would mean a second registration, and lookups could split between two keys.

The rename has to reach every place the old names appear. That covers the subclasses StoredUrlProvider, RemoteConfigUrlProvider and EmbeddedConfigUrlProvider, plus RemoteConfigLoaderProvider, TransportsLoader and the registry keys in UnifiedSdkInitProvider. It also covers nuY_2 and NuU_2, which become KeyValueStorage and PrefsStorage. I leave COm2_2 and NUL_2 alone for now. Behavior must not change, so a test should check that the providers still resolve the same config store and listener registry instances from DependencyRegistry.